The toolbar's settings button just opens the same preferences screen as the Settings menu item, so it duplicates existing navigation. When apps are selected, the button should instead bring up the actions available for those selected apps, giving quick access to the batch dialog.

Today SettingsClickListener builds an Intent for activity.getAboutActivityClass() and starts it, which repeats what the Settings menu item already does. The batch actions for checked apps are only reachable through menuController.showSelectDialog(), which other code calls directly. The button is meant to be enabled while apps are selected, so the natural target is that select dialog. I route onClick to this.activity.menuController.showSelectDialog() and drop the Intent import. I reuse the controller's existing dialog rather than building a new dialog in the listener, so the batch flow stays in one place. The class comment needs updating to say the button opens actions for the selected apps.

Alongside this, MenuClickListener moves from openOptionsMenu() to showStorageDialog(), so the help text opens the further-actions grid. That grid may not be a ListView, which is probably why the test helper now looks for any AbsListView. The select-all test should press R.id.btn_settings and check that the batch dialog counts every row. I still need to check that the button is actually disabled when nothing is selected.